Several launch tests end with extra "settle" steps that exist only so leftover late answers don't break the next test or class, such as withdrawal routes opening nothing. The real cause, Compose state left stuck between tests, should be fixed so these workarounds can go.

Right now the log-out test, the network-error test and several withdrawal, telemetry and QR tests finish with StartApp.steps(home, 10). The comment on FiatWithdrawalTest's settle admits the cause was never found. I believe it is GlobalSnapshotManager. It starts once per JVM, and its "sent" flag holds further apply notifications until its coroutine runs on the Compose dispatcher. A write at a test's end, like the log-out's last answers, leaves that flag set, while the coroutine's resumption is dropped when LaunchTest clears the dispatcher. After that, state written outside composition never recomposes.

Padding with steps only hides this, so I'll fix it in LaunchTest. There I'll reset the manager to a fresh process's state: I'll remove its global write observer, advance the global snapshot, and clear "sent" and "started". The reset runs @Before as well as @After, because work resumed after the previous test's @After can leave the manager stuck too. Then the trailing steps in this class and the others can go. The sheet helper may need a short sleep between steps for answers arriving on another thread. The tests should pass in any class order without the settle steps.